The order status screen no longer builds against the current dishes-settings model and preferences helper, so the app cannot compile. It needs to read the admin commission from the settings response again and keep its forced-logout behaviour on "already logged in on another device" or "blocked by admin" messages, like the other screens being brought in line.

In OrderStatusActivity, the settings observer reads the commission through `adminComission` on DishesSettingModel, and both error branches for the two forced-logout messages call `preferencesHelper.clearPreferences()` before `setUserId(-1)` and starting LoginActivity. Those names probably no longer match the model and helper, which likely expose `admin_comission` and `clearAll()`. The neighbouring screens are moving the same way: PreOrderDetailActivity switches to `clearAll()` plus `setUserId(-1)`, the settings screen switches to setter calls, and the balance screen switches its reads from `userPreferences` to `preferencesHelper`.

I will only rename these call sites and keep the logic as it is. That means the same message comparisons, the same `setUserId(-1)` after clearing, the same LoginActivity redirect and `finish()`, and the same `maxTimePickingOrder` read. Adding compatibility aliases to the helper is possible, but the other screens move to the new names directly, so I will do the same for consistency. I still need to check that `clearAll()` covers everything `clearPreferences()` used to clear. A test should confirm that either message clears stored preferences, leaves the user id at -1 and opens login, and that a successful settings response fills `commissionPercentage`.